In the stock aid details dialog, opening details for an item can fail when no cutoff date is configured, because the code tries to parse a missing comparison date as a number. When there is no cutoff, the item should simply count as inventory-tracked, and the dialog should open normally.

Today the dialog decides whether an item is inventory-tracked by turning receiveDate into a yyyyMMdd integer and checking that it is strictly greater than Integer.parseInt(compareDateString). If compareDateString is null, parseInt throws a NumberFormatException and the dialog breaks instead of deciding anything. When no cutoff exists there is nothing to exclude, so the sensible result is that the item is tracked.

I'll short-circuit the existing condition with a null check on compareDateString, so a null cutoff sets inventoryTracked to true without reaching parseInt. I'm not adding a separate branch or a default date, because that would duplicate the assignment or invent a boundary. An empty or non-numeric string would still throw; I'm leaving that for now. Where the value gets assigned probably needs a look too. Tests should cover a null cutoff (tracked), a receive date after the cutoff (tracked), and a receive date on the cutoff day itself (not tracked).